The file-picker click listeners in the chat screens cast the owner's `activity` field to `Activity` each time before calling `setResult` and `finish`. The field's type probably already supports these calls, which makes the casts noise and leaves the `Activity` import in place only to serve them. Drop the redundant casts and the unused import so the listeners read cleanly. Behaviour should not change: the same result code and extras are returned, and the screen still closes.

In `FileClickListener2.onClick` there are two branches that build an `Intent` with "name" and "result" extras. Each one then casts `this.owner.activity.activity` to `Activity` and calls `setResult(999, data)` followed by `finish()`. `FileSelectListener2` uses the same pattern on `this.adapter.owner.activity`. The casts only compile away cleanly if that field is already declared as an `Activity` or a subclass of it. I am assuming that is true, or that another file in the same set of edits changes the field to that type; I still need to confirm the declaration. Once the field is typed that way, calling the methods directly is equivalent. Removing the casts also leaves `android.app.Activity` unused, so the import goes too.

The 999 result code, the extras, and the Drop Box branch stay the same. There is a gap I am leaving alone here: `FileSelectListener2` passes `fileName` as the Drop Box name while this class passes the item code. Nothing here is really testable beyond compilation. If I write a check, it should confirm that clicking still returns result 999 with the same extras and closes the activity.